The shared battery state exposes its level, charging flag and capacity under the single-letter names f, g and h. Every battery widget reads them, and nobody can tell what they mean without tracing back to where they are set. Give these fields meaningful names so the widgets read clearly.

Right now updateBatteryState in BatteryWidget9 copies WidgetState.f into batteryLevel and WidgetState.g into isCharging. From those it derives segmentCount as (batteryLevel + 4) / 5, dotCount as (batteryLevel + 9) / 10, and the status text. The letters say nothing about what they hold. Other widgets also read h as the capacity. I'm renaming the fields themselves to batteryLevel, isCharging and batteryCapacity rather than wrapping them in getters or adding local aliases. A getter would leave the cryptic field in place and add a second name for the same thing.

A field rename breaks every reader at compile time. So every widget class has to switch over in the same change: onBatteryChanged, the attach paths, the update methods, and the doc comment in BatteryWidget8 that mentions f and g. Whatever code writes these fields, probably the battery receiver, still needs a look. The behaviour should stay identical. A test should pin down that at level 6 there are 2 segments, that level 100 fills every cell, and that the charging flag still selects "Charging".